The server sends each radar's reliability as a float, but the app shows reliability as a level from 1 (low) to 3 (high), or 0 when unknown, with a colour per level. Odd or out-of-range values from the server must still map to a valid level, so the indicator and colour are always sensible.

AppConfig already has getReliabilityColor(int level). It returns green for level 3 and above, amber for exactly 2, and red for anything else. That means 0 and negative values come out red, the same as "low". Nothing in this class turns the server's float into one of these levels. Callers probably would cast or round it on their own, and a value like 3.7 or −0.2 would then reach the colour lookup or the displayed level unbounded. I'll add a static toReliability(float) that rounds to the nearest integer and clamps it to 0..3. Then every caller, probably the new tracker code among them, shares one mapping.

Math.round on a float gives an int, and half values round up, so 2.5 becomes 3. NaN rounds to 0 and lands on "unknown", which is fine. A test should check NaN, negatives, values above 3 and the .5 boundaries. Callers that show 0 should still be checked, since the colour helper makes it red.